When a LegaFormTypeValue set is loaded from XML, every value for a given LegaFormId after the first is treated as a duplicate and dropped, even when its TypeId differs. A form with several type values loses all but one of them. Each distinct LegaFormId and TypeId pair should be kept, and only true repeats of a pair should be reported as duplicates.

The SAX handler writes each parsed LegaFormTypeValue straight into the set's local hash map, bypassing addLegaFormTypeValue, with LegaFormId alone as the key. If that key is already present, the item goes to duplicateItems. A LegaFormTypeValue really links a form to a type, so its identity is the pair. Keying on the form id alone wrongly discards a second type for the same form. I'll key both the containsKey check and the put on the LegaFormId and TypeId joined by a comma. That matches how the DAO now stores rows and how the set's sorted-keys method builds keys, so lookups agree across all three. Item keys still don't raise the counter, and first-wins handling is unchanged.

The comma join could collide if an id itself contains a comma. That is probably not an issue for these ids, but it is worth a look. Any caller that looks items up in this map by plain LegaFormId also needs checking. A test should load one form id with two different type ids and expect two entries and no duplicates. It should also load the same pair twice and expect one entry and one duplicate.